The generated data-binding classes for our screens and list items override and call base-class methods under short, unclear names: k(), C(), G(), y(). The user-profile binding also keeps its view model in a field, mUserdetailviewmodel, whose name does not match the view model property the rest of the binding uses. These classes should use the real androidx.databinding.ViewDataBinding method names, and the profile binding should use the proper view model field. Then the overrides line up with what the library actually calls, the code builds against the library, and readers can follow the binding lifecycle.

Every binding implementation follows the same pattern today. invalidateAll sets a nonzero dirty mask under the lock and then calls C(). Setters such as setUserdetailviewmodel or setOption OR in their bit, call notifyPropertyChanged, then call super.C(). Constructors finish with G(root) before invalidateAll. The pass that snapshots and clears mDirtyFlags is k(), and ActivityMyProfileBindingImpl overrides y(int, Object, int) to report field changes. Several of these carry @Override with a comment naming androidx.databinding.ViewDataBinding as the base, but the names do not match the methods I expect that class to declare: executeBindings, requestRebind, setRootTag and onFieldChange. So either the overrides fail to compile against the library, or they sit beside the real hooks and never run, and no dirty-flag pass ever executes. I still need to check how the base class is resolved across the build.

The fix is a consistent rename in every Impl class: k() becomes executeBindings(), C() and super.C() become requestRebind() and super.requestRebind(), G(root) becomes setRootTag(root), and y becomes onFieldChange. I considered keeping the short names and adding thin executeBindings/requestRebind methods that delegate to them. That keeps two names for one hook and leaves the cryptic ones as the real entry points, so I am dropping that idea. The bodies stay the same: masks such as 0x80, 0x40, 0x2 and 0x1, the snapshot-and-clear under synchronized(this), and the notifyPropertyChanged calls before the rebind request.

The user-profile binding needs more care. Its view model lives in mUserdetailviewmodel. I want it read from userDetailViewModel, which is probably the field the generated ActivityUserProfileBinding base class declares for the variable; I need to confirm that before relying on it. There is a catch. Each two-way listener (district, pincode, state, taluka, firstName, village) and executeBindings already declare a local named userDetailViewModel for the thread-safety copy. A bare reference would resolve to the local itself. In the inner listener classes I have to qualify it as ActivityUserProfileBindingImpl.this.userDetailViewModel, and in executeBindings as this.userDetailViewModel. The setter's parameter is spelled Userdetailviewmodel, so this.userDetailViewModel = Userdetailviewmodel has no such clash.

The setter's ordering has to stay as it is. The model is written outside the lock, before 0x40 is ORed in, so whichever pass clears 0x40 sees the new model. Because 0x40 is in every field mask from 0xc1 to 0xe0, a new model still makes the next pass re-read and re-register all six LiveData fields. Some comments still refer to k() by name. Those mentions are now stale, but they do not affect behaviour.

Other bindings follow the same pattern and may not be open in front of me: ActivityAdminSalesBindingImpl, ListItemSubCategoryBindingImpl, ListItemFilterOptionBindingImpl, the pest-and-disease, video, unit-filter and subscription bindings, and any others. Every call site and override has to move together. Otherwise a class either fails to compile or keeps a dead method. Searching for remaining k(), C(), G( and y( overrides across the binding package is the way to be sure.

Tests should pin down the lifecycle rather than the names. After construction, hasPendingBindings is true. After executePendingBindings it is false, which proves executeBindings runs and clears the flags. Calling setUserdetailviewmodel on a bound profile screen should schedule a pass that shows the model's LiveData values in the fields. Typing into etDistrict, etState, etTaluka and the other fields should write back into the matching MutableLiveData on that same model, which shows the listeners read the renamed field and not a null local.